Comment builds its list and detail summaries through two separate ImageUtils helpers. The other feed models (articles, statuses, videos) all turn their highlight content into text through one shared conversion. Comments should render their summary text the same way, so every feed type formats consistently.

Comment currently produces its list summary with ImageUtils.buildListSummary and its detail summary with ImageUtils.buildDetailSummary. FeedArticle, FeedStatus and FeedVideo all go through ImageUtils.toSpannable on their HightLightContent. FeedStatus passes that result straight back for both views. Article and video then decorate it with title prefixes via HighlightSpans. A comment has no title or caption to prepend, so the plain conversion is all it needs. I switch both getters to toSpannable rather than keep the split helpers. The other models show the same conversion serves both list and detail.

The caching behaviour stays as it is. getListViewSummary still fills showContent lazily on the first call and reuses it, so setSummary alone won't refresh it. getDetailViewSummary still builds a fresh builder each call. I should check whether anything else still calls the two old helpers before they go, and how toSpannable treats a null summary. A test should confirm that both getters yield the same text for a given summary and that the list result stays cached.